The sight-video player screen still uses bare magic numbers in two places. It sets the black background of the scalable frame with a raw ARGB hex literal, and it marks the thumbnail method with a bare API level of 10. Both should be expressed as named platform constants so readers can see their meaning directly. Behaviour must stay exactly the same.

In SightVideoPlayUI, the view setup passes 0xff000000 to setBackgroundColor on the Scalable_fl view. That value is opaque black, but a reader has to decode the hex to see it. The getVideoThumbnail method, which uses MediaMetadataRetriever to grab the first frame, carries @TargetApi(10), and nothing there says which Android release 10 is. This is the same cleanup happening across the project: request codes, dialog argument keys and endpoint paths are moving to named constants in Navigator, ChooseCountryCodeDialog and HttpConfig.

Here I don't need new constants, because the platform already provides them. Color.BLACK is defined as 0xFF000000. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, which is the API level where MediaMetadataRetriever's frame extraction is available. That means the two imports, android.graphics.Color and android.os.Build, are the only other changes this file needs. The compiled values are identical, so runtime behaviour and lint's API-level reasoning don't change. There's nothing for a test to pin down beyond confirming the background still renders black and the thumbnail still loads.